The start command's command set is too small to drive many real screens. It cannot scroll, long-press, move sliders or pickers, submit a field, or choose among duplicate ids and texts. The documented command list should cover these actions, since that list is how users learn what they can type.

The class comment documents the start command. It starts the loopback server replacement, launches the launcher activity, and then reads one command per line from the file named by -Dcommands, or from standard input. The documented set today is show, tap, type, row N, back, wait, shot, call and hangup. With only these, a user cannot reach content below the fold or hold a view for some time. They also cannot set a seek bar or number picker, fire an IME action, or tell apart two views that share an id or label. Row takes only N, so it probably assumes a single list on screen.

The command handling elsewhere in this class grows to cover these cases. The comment has to match it, because it is the user-facing reference. I keep the existing pipe-separated grammar style and extend row with an optional LIST. I add scroll with an optional id and direction, plus hold, slide, wheel and enter. I also record how views are resolved: the topmost window's views come first, and KEY#N picks the Nth match. Tests should check that KEY#N indexing and topmost-first ordering behave as described.